The business contact details screen no longer fits the shared activity base it extends. It still reaches the view binding and the stored preferences through the old getter-style accessors, and its observers of the delete and fetch results do not handle every value the observed state can now hold, so the screen fails to build. It should use the current way of reaching the binding and preferences and handle every possible state, with no visible change to users. Titles, labels, the GST edit toggle, MCC editing and the request headers should all behave as they do now.

Right now every part of this activity goes through `getBinding()` and `getPref()`. That covers the toolbar setup in `setUpViews`, the header maps built for the delete, GST and MCC calls, the labels filled from the business-detail response, the GST-updated flag check and save, and the MCC list request. The three observers that switch on `Resource` handle the success, error and loading branches and nothing else. The shared base class probably now exposes the binding and the preferences as properties instead of getter functions. The observed state also seems to be typed as a nullable `Resource`. Either way, this file no longer compiles against it.

The accessor part is mechanical. I replace each `getBinding()` with `binding` and each `getPref()` with `pref`. Nothing else in those expressions changes. The header maps still read `access_token`, `businessId`, `deviceCode`, `identificationCode` and `devicePassword` from `pref.getData()`. The MCC list call still uses `!!` on the token. I could cache `pref.getData()` once per function, or pull the three header blocks into one helper. The comments already point out that duplication. But that would alter how the headers are built, and this task should leave behaviour alone, so I keep the change to a rename.

For the `when` blocks, the subject can be null, so the sealed branches alone are not exhaustive. Kotlin now rejects a non-exhaustive `when` over a sealed or nullable subject even when it is used as a statement. I have two options: filter nulls before the `when`, or add an explicit `null` branch that does nothing. The explicit branch is the smaller change. It keeps the existing branch bodies intact and makes it plain that a null emission is ignored. I add it to all three observers: the two delete observers and the business-detail fetch.

I need to keep one edge case in mind. A null state now does nothing, so it neither shows nor dismisses the progress dialog. If a null ever arrives after a loading state, the dialog stays up until a real success or error follows. I probably still need to check what the view model emits to be sure nulls only appear before the first request. The success path for business details still reads `result.business`, `result.GSTNo` and `result.MCCText`. The response model is moving some properties to lower-case names behind `@SerializedName`, including `business`, while `GSTNo` and `MCCText` keep their names. So these reads should match the model once both sides land.

The GST save request now carries `imgGstIn` and `gstNo` instead of `Text` and `Value`. Wherever this activity builds a `PostSaveGSTRequest`, it has to pass those named values. I should look at that construction, because positional arguments would silently swap the number and the image. Other activities on the same base probably need the same accessor and null-branch treatment, and those still need a look.

A test should check that the screen builds and that a successful detail response fills the business name, GST number and MCC labels. A response without a result should still show "Something went wrong." A null state should leave the dialog and labels untouched. With `getGstUpdatedFlag()` true, the GST edit view should be gone and disabled. With it false, tapping the view should open the update flow. After a GST update is submitted, the flag should read true.